When a package on the cloud drive has changed since its manifest was read, the chunked (ranged) download path does not stop. Each checksum mismatch silently starts the download over from zero, so the user can wait forever instead of being told that the package has been updated and they should tap download again. The normal path already gives up after two failed finishes, and the ranged path should do the same, with the same message. Separately, pausing and then quickly restarting a game can start a new download while the paused one is still winding down. That new start should be refused with "正在下载中".

The outer download loop keeps an `md5Retries` count. When the temp file already reaches `authorizedSize`, it calls `finishPartialFile`, and on the second failure it throws "网盘上的安装包已更新，请重新点击下载". `downloadFileRanged` does not take part in that count. When its temp file holds the whole span and finishing fails, it reads `have` again. A mismatch has moved the temp file to ".bad", so `have` is back at 0 and the function quietly downloads the whole package again. Near the end of a response there is a similar problem: if the read finishes without completing and the temp file has been moved away, it throws `DownloadTimeoutException`. The caller treats that like any transient error and keeps retrying. If the upstream package has really changed, neither path ever ends.

I want `downloadFileRanged` to report a failed finish to the caller instead of handling it itself. At both places it will throw an `InstallException` carrying the same message. In the caller's catch block, I'll rethrow when `e is InstallException` and `++md5Retries` reaches 2. I could have given `downloadFileRanged` its own counter, but then a failure in the pre-check and another in the ranged path would each be counted separately. Sharing `md5Retries` means two failures anywhere end the download. On the first failure the catch runs its usual retry, which probably fetches a fresh link, so one bad transfer is not fatal.

The short-circuit order matters: only an `InstallException` should bump the counter. I should also check whether `downloadFileRanged` throws `InstallException` for anything else. If it does, those failures would now count toward the limit. Cancellation still takes priority and is rethrown first.

For the restart race, the guard against starting twice only looks at the task's status string. A paused task is probably not in "downloading", "extracting" or "installing", so a new start slips through while the old loop is still in `running`. The start path probably clears the cancel mark, which would let the old loop carry on next to the new one. Adding `gameId in running` to the check keeps the mark until the old loop exits.

A test should serve a body whose MD5 never matches through the ranged path. It should see one retry with a new link, then a failure with the "updated" message, not an endless loop. A second test should start a download, pause it, and start it again before the loop exits, and expect "正在下载中".